The settings accessors in ConfigManager now carry names that mirror the preference keys they read, such as BrowserEnableJavascript and BrowserEnableCookies. The old descriptive getters are gone. The tab web view still calls the old names when it sets up its WebSettings, when it reacts to a key change, and when it decides whether to load an advertisement. So it no longer builds against the current ConfigManager. It should read the same settings, with the same defaults and the same behaviour, through the current accessor names. Each key in the change listener should then visibly line up with the getter it uses.

Today the constructor of TabWebView reads JavaScript, images, wide view port, overview mode, form data, saved passwords, zoom density and plugin state from ConfigManager, and applies each to webSettings. Every boolean is read with a default of true. Later it sets cookie acceptance on the CookieManager the same way and registers itself as a listener. The key-change handler compares the incoming key against strings like "BrowserEnableJavascript", "BrowserEnablePlugins", "BrowserLoadWithOverview", "BrowserEnableImages", "BrowserUseWideViewPort", "BrowserEnableFormData" and "BrowserEnableCookies". It then re-reads the value through getters whose names have nothing to do with those keys, such as isJavaScriptEnabled, isLoadImagesEnabled, getPluginState and isCookiesEnabled. loadAdvertisement returns early when isAdvertDisabled() is true.

ConfigManager no longer offers those names. Its accessors now follow the key names, so this class has to call them that way or it will not compile. I can't keep the old names here or add wrappers locally. The point of the rename is that a reader can match the key string in the listener to the getter on the next line without a lookup table in their head. Local wrappers would bring back exactly that indirection. So each call moves to its key-named counterpart: isBrowserEnableJavascript, isBrowserEnableImages, isBrowserUseWideViewPort, isBrowserLoadWithOverview, isBrowserEnableFormData, isBrowserEnablePasswords, isBrowserEnableCookies, and getBrowserEnablePlugins for the plugin state string. Every one keeps its current default argument, true for the booleans and ON_DEMAND's string for plugins. That way nothing changes for a user with no stored preference.

I will leave getDefaultZoomLevel alone, since its name stays as it is. The plugin branch in the listener keeps its SDK_INT check against ECLAIR_MR1. The "BrowserEnablePluginsEclair" branch still does nothing. Only the accessor name inside that plugin branch changes. I have to change both the constructor and the listener for each setting except saved passwords, which only the constructor reads. If I missed one side, it would either fail to build or drift from the other, so I'll check each pair.

The advert gate is the odd one. The getter it now calls is getSharedFlag, and I can't tell from the name what it means. I keep the logic exactly as it is: if the flag is true, loadAdvertisement returns before doing anything. I need to confirm in ConfigManager that this flag carries the same meaning the old advert-disabled check had. If it were inverted, ads would appear or vanish for the wrong users. That check needs a look before I rely on it.

Other callers across the project are moving to renamed methods at the same time, for example in the UI frame. Those are separate edits. Here I only need this class consistent with ConfigManager. Other classes that still call the old getters will probably need the same treatment. A project-wide build will find any that remain.

For tests, I'd want to pin down that a freshly constructed view picks up each stored preference, and that it falls back to true when nothing is stored. Firing each handled key through the listener should update the matching WebSettings field or cookie acceptance, and no other. For the plugin key, a stored string matching an enum constant should land as that PluginState. One more test: loadAdvertisement should return without loading when the flag is set, and proceed when it is clear.